The cost exports (the allocation bill export, the cost allotment structure export, the cost settings export and probably others) each repeat the same plumbing. They open the progress dialog, set up the page cache with progress at zero, build an XSSF workbook, write head and content rows per sheet, upload the workbook as name plus ".xlsx", store the url and progress 100, and wrap IOException. This copy-pasted code is easy to get subtly wrong in one place. The duplication should be gone, so that each export only states its sheets, headers and rows while the user-visible behaviour stays as it is.

Today the allocation bill export calls CostExportCommonHelper.openProgress to show the modal progress form. It then creates an SWCPageCache on the view itself and puts "progress" as CostExportConstants.DOUBLE_ZERO. After collecting billRows and detailRows, it opens an XSSFWorkbook in try-with-resources and creates two sheets: one named after the file name and one for the allotment detail. For each sheet it calls write2ExportHead and write2ExportContent starting at row 1. It uploads the workbook as fileName + ".xlsx", puts "url" and then "progress" at DOUBLE_HUNDRED, and rethrows IOException as UncheckedIOException. The cost setup export and the cost settings export do the same steps almost line for line. The settings export also rebuilds the selected-or-all-rows primary key logic by hand, even though getExportPks already does it.

The cause is that the helper only covers pieces of the flow and not its shape. Every caller therefore carries the page-cache setup, the workbook lifecycle and the url/progress contract for the dialog. I want openProgress to create the page cache, seed progress at zero and return it, since nothing opens the dialog without needing that cache. I also want an exportWorkbook(pageCache, fileName, Consumer<Workbook>) that owns the XSSFWorkbook, the upload, the url and progress writes, and the IOException wrapping. A small writeSheet(workbook, name, headers, rows) can fold createSheet, head and content together. I considered passing a list of sheet descriptors instead of a consumer. The settings export, however, builds sheets in a loop keyed by cost adapter and tracks a finish count, so a callback fits all three callers without forcing one structure on them.

Edge cases: the order must stay the same. The url has to be in the cache before progress reaches 100, because the dialog probably polls progress and then reads the url. If sheet writing throws, progress must not jump to 100. Keeping the writes after accept inside the try preserves this. The file name is still used for both the bill sheet and the upload, so in the allotment export I keep one fileName variable, and I hoist the detail sheet name into a local so the lambda can capture it. In the setup export the sheet name and the file name were the same loaded string, and they now share one variable.

Beyond this class, the helper gains the new methods and imports (Consumer, XSSFWorkbook, SWCPageCache, CostExportConstants). Its header comment needs updating. The three services drop their now-unused imports of IOException, UncheckedIOException, Sheet, XSSFWorkbook and CostExportConstants. The settings export also switches to getExportPks and keeps its "no data" tip when the list is empty. Any other cost export still needs a look for the same pattern.

A test should pin down several things. openProgress leaves progress at zero in the cache. After exportWorkbook, the cache holds a url for a file named with ".xlsx" and progress at one hundred. The allocation bill workbook has the two sheets in order, each with a header row followed by content rows in the column order. An exception in the sheet writer leaves progress short of one hundred.